When the photo screen opens, the view model does not match the settings the user saved earlier. A stored stereo content type still captures as panorama. RAW being on still produces JPEG only. The delay timer shows the wrong selection. Delay timer values applied from a general preset are also not saved. The screen should start from, and keep, the user's persisted photo settings.

Right now `contentType` and `rawEnable` are set from `CameraProperty2`, but the private fields `contentMode` and `mime`, which back them, are hardcoded to `StitchingOptions.Mode.PANO` and `Mime.JPEG`. Their setters probably keep them in step only once a value is assigned. Until the user toggles something, a saved stereo or RAW choice is ignored. I'll set up both fields from the same stored values, using content type 1 → STEREO and RAW enabled → `RAW_JPEG`, which matches how the setters appear to map them. There is also a second bug. `delayTimerSelectIndex2` reads `CameraProperty2.delayTimer` directly into the backing field, but the setter's own comment says it takes a delay value and stores an index. The initial value is therefore in the wrong units, so I'll pass it through `indexOfDelayTimer` as well.

When a general preset is applied, `delayTimerSelectIndex2` gets updated but the stored delay timer does not. I'll also write `general.delaySelection` into `CameraProperty2.delayTimer`. That assumes `delaySelection` is a delay value, as the setter expects, which still needs a check. Tests should cover several cases: a fresh view model with stored stereo/RAW yields STEREO and RAW_JPEG, the initial index for each stored delay, and that applying a preset persists the delay.